The enable/disable methods on the emoji text helper and its inner helper classes take a boolean parameter named `z`. The name says nothing, so readers of the base class, the real implementation and the skip-if-unconfigured wrapper have to guess what it controls. The comments even have to say "when z is true". The parameter should carry a meaningful name that matches the helper's own enabled state, so the code and its comments read clearly. Behaviour must stay exactly as it is today.

Today `applyEnabled(boolean z)` and `setEnabled(boolean z)` appear on the base helper, which only throws, on the concrete helper and on the wrapper. The concrete `applyEnabled` wraps the view's transformation method only when `z` is true and never unwraps on false. Its `setEnabled` stores the flag in `this.enabled` first, because `wrapTransformation` and `filterInputs` read it, and then resets the transformation method and the filters. The wrapper returns early from `applyEnabled` when `EmojiCompat.isConfigured()` is false. In that same case its `setEnabled` records only the flag on the delegate and leaves the view alone.

I am renaming `z` to `enabled` in all six method declarations and updating the comments to match. The one subtle spot is the concrete `setEnabled`. Once the parameter shadows the field, the assignment must read `this.enabled = enabled`. A bare `enabled = enabled` would silently assign the parameter to itself, and the later reads in `wrapTransformation` and `filterInputs` would then see a stale value. The wrapper writes `this.delegate.enabled`, so shadowing does not affect it. In `applyEnabled` the parameter shadows the field inside `if (enabled)`, which is what we want there.

Nothing is meant to change in behaviour, so there are no edge cases beyond the shadowing. Other subclasses or callers that override these methods probably want the same rename for consistency, and that still needs a look. A test should pin down that `setEnabled(false)` followed by `setEnabled(true)` actually changes the stored flag. It should also show that, when EmojiCompat is unconfigured, the flag is recorded but the view's filters are not touched.